The Robolectric test classes for the different feature areas each carry their own copies of the same set-up code. That covers opening MainActivity and picking a drawer item, installing a fake package, putting an app in the foreground, checking which activity was started, and polling the main looper until a background result arrives. ChameleonJobsTest even borrows its polling helper from ThemeJobsTest. The copies are already drifting apart, for example in how long they wait and what they check. I want one shared set of test helpers so every area's tests set up the device the same way and fail with clear messages.

In ChameleonJobsTest, openChameleon builds MainActivity with Robolectric, clicks cm_menu_item_disguise and idles the looper for 100 ms by hand. showLockWindow builds a PackageInfo with an ApplicationInfo for the locked package and installs it through the shadow PackageManager. It then makes a RunningAppProcessInfo marked foreground, sets its flags field by reflection, and hands it to the shadow ActivityManager. The force-close and fingerprint tests each pull getNextStartedActivity directly. Only the fingerprint test checks the class name, and neither checks for null. The home-gesture test calls ThemeJobsTest.waitFor, which ties one test class to another.

The same patterns appear in ThemeJobsTest and LockJobsTest. Each has its own install, waitFor, startNext and drawer opening. ThemeJobsTest's waitFor gives up after 200 rounds of a 20 ms sleep plus a 20 ms idle and asserts with no message. LockJobsTest's install fills in source dirs and an activity in the given category, while the chameleon copy skips those. So a "locked app" differs depending on which test class made it. That is the real problem: the fixtures disagree without anyone intending it.

I am moving all of this into TestSupport, which already holds reset, bindServices and idle. The new helpers are openFromDrawer(item), which returns the controller after the click and a 100 ms idle. There is also install(app, pkg, label, category), lifted from LockJobsTest, and front(app, pkg) for the foreground process. Then assertStarted(cls), which asserts non-null with a message naming the expected class and checks the component. Finally waitFor, bounded by 60 s of wall-clock time, idling 20 ms a round by default with a step overload. I considered leaving waitFor in ThemeJobsTest and importing it everywhere. But a helper living in one test class and used by others is exactly the coupling to undo. Unlike the per-class copies, install returns the component it created, which lets ThemeJobsTest add its theme intent filter on top.

In this file the changes are mostly mechanical. openChameleon still binds PrivacyService first, then calls openFromDrawer. showLockWindow uses install with CATEGORY_LAUNCHER and the label "Chat", then front. The two practice tests build their activity from assertStarted. The home-gesture wait moves to TestSupport.waitFor. Then I drop the imports that go unused: Collections, ReflectionHelpers, ActivityManager, ApplicationInfo, PackageInfo.

There are edge cases to watch. The locked package now gets a launcher activity and a source dir it lacked before. That probably doesn't matter to the lock window, but the lock tests that call showLockWindow should be rerun to be sure. front has to set the same FLAG_HAS_ACTIVITIES value of 4 and the foreground importance that the inline code did. Otherwise MonitorImpl.onStart won't see the app as in front. The fingerprint test keeps its class check through assertStarted. The force-close test gains one it never had, and that is stricter but correct. The new waitFor has a longer overall cap than ThemeJobsTest's old loop. On the home-gesture test it is still done.getAsBoolean that ends the loop, so its timing shouldn't change in practice.

For verification, every existing test in the chameleon, theme and lock classes should pass unchanged in meaning. In particular, the home-gesture test should still see a CATEGORY_HOME intent with parent_layout GONE, and the practice tests should still show tv_continue only after the right gesture. A missing start should now fail with the "no activity started" message, not a NullPointerException.